The winner banner can show a stale status label. The banner's view holders are reused, and a winner whose status has no label ("相似中奖" or "免单中奖") still shows the label of whatever item that holder displayed before. Such winners should show an empty status instead.

In WinnerAdapter's bind, the `when (data.status)` sets tvStatus to "相似中奖" for 4 and "免单中奖" for 3, and the else branch does nothing. Holders are recycled, especially when the banner auto-loops, so any other status keeps the previous item's text on tvStatus. The fix follows the rule for recycled views: every bind must write every field it owns. The else branch should set tvStatus to an empty string.

I could hide tvStatus in the else branch instead. But then the 4 and 3 branches would have to make it visible again, which adds state for no gain. Clearing the text is enough and matches how the other fields are assigned unconditionally. A test should bind a holder with status 4, rebind the same holder with some other status, and check that tvStatus is empty.